The main screen's bottom tab listener relies on the tab-strip library's cryptic short names (a_2, a, b). The code is hard to read and probably won't match the library's public listener API. The main screen should use the library's real listener interface and callbacks, and tab switching should behave as it does now.

Right now MainActivity keeps its tabSelectedListener as an anonymous a_2, imported from me.majiajie.pagerbottomtabstrip.b. It overrides a(int index), which refreshes home when index 0 is picked again, and b(int index, int oldIndex), which calls FragmentUtils.showHide on the chosen fragment and refreshes home for index 0. These names say nothing about what the callbacks mean. I'm switching to OnTabItemSelectedListener from the listener package. a becomes onRepeat and b becomes onSelected. The bodies stay exactly as they are, so selection and reselection behave the same.

This is the same fix the XPopup usage in PartnerDetailActivity is getting, moving to Builder, asImageViewer, show and XPopupImageLoader, so I'm doing it project-wide instead of leaving an alias. Wherever the listener is registered with the PageNavigationView probably needs checking too. A quick manual check should confirm that reselecting tab 0 and switching tabs still show the right fragment and refresh home.